The picture viewer activity uses several names that say nothing about what they hold: the decode worker is `the_running`, the zoom label is `mTextInd1`, the control bar layout is `mLayout01`, the dialog locals are `cdd`, the dialog close buttons are `b1`, and the zoom code has locals called `diff` and `temp`. Anyone reading the decode, zoom or control-bar code has to trace each one back to find out what it is. I want these renamed to say what they are, including in comments and debug log text, with no change in behaviour. That makes the class easier to maintain and review.

The activity holds a `Runnable` named `the_running`. It reads the picture's size, picks a sample size, decodes the bitmap and posts PROC_FINISH to `mProcHandler`. RefreshCurPic starts it on a thread at Thread.MIN_PRIORITY+3. The handler's comment and the DEBUG logs "the_running, Start", "Canceled" and "End" repeat that name. A reader has no way to tell it is the decoder. I'll call it `decode_runnable` and update the comment and the three log strings, so a log search points straight at the decode path.

The field `mTextInd1` is the TextView bound to R.id.text_ind1. The zoom code fills it with the scale multiple and hides it at level 0 and in the reset method. `mLayout01` is the RelativeLayout bound to R.id.RelativeLayout01. ShowControlBar and HideControlBar toggle its visibility, and the handler invalidates it. Going by how they are used, `mScaleText` and `mControlBar` fit. I'm renaming only the Java fields. The layout ids text_ind1 and RelativeLayout01 stay as they are, because renaming them means editing the XML resources too. Keeping this change inside one file lowers the risk of a bad resource reference.

In the zoom method, `diff` is really height divided by width, and it becomes need_correct_scale for ±90/±270. `aspect_ratio` says that. `temp` is the proposed level checked against the -2..5 bound, so `new_scale_level` fits. The comparisons stay exactly as they are. The range is still inclusive on both ends, and `mPic_cur_scale_level += in_out` is still the update. I'm not reworking this into a clamp. Doing so would tangle a behaviour question into a rename.

The dialog locals `cdd` appear in onClick for view_setting_button and view_info_button, and in the KEYCODE_SCROLL_LOCK branch. Each sits in its own braced case block, so renaming every one to `dialog` causes no clash. Inside SelectPageDialog and InfoDialog, the private `b1` holds the close button bound to R.id.clo or R.id.InfoClo, and becomes `close_button`. Those are private fields on separate inner classes, so nothing outside refers to them.

Other names such as `R1A`, `temp_str`, `Angle` and the method-style capitals are also odd, but I'm leaving them for now so the change stays easy to review. The risks are a missed reference and an accidental shadowing. The new names do not collide with existing members as far as I can tell, but the compiler will confirm it. Because the renamed members are private fields or package-level members of this activity, other files should not reference them. A quick project-wide search for `the_running`, `mTextInd1` and `mLayout01` is still worth doing.

No test should change outcome. The build must compile, and the viewer should behave the same as before. Zoom in and out should show the multiple label and hide it at level 0, and should stop at the -2 and 5 limits. Rotating sideways should still apply the aspect correction. Paging should still trigger a decode, with the wait dialog and cancellation working as before. The control bar should still show and hide, and both dialogs should open and close from their buttons and from scroll lock. With DEBUG on, the logs should now read "decode_runnable".